When the map listener's onDown returns true, the whole gesture that follows is lost: dragging does not pan the map, flings do nothing, taps never reach the layers, and a long press is ignored. Any screen whose listener reacts to touches therefore ends up with a map that cannot be moved or long-pressed. A drag should always move the map with the finger, and a long press should always do its job (on the map screen, zoom out one level), whatever the listener answers. The listener should still hear about plain single taps. A double tap should not reach it.

Right now GestureListener.onDown asks mapEventListener.onDown(e) and stores the answer in a consumed flag. The tap handler, onScroll, onLongPress and onFling all return early while that flag is set, and onUp clears it. So a listener that returns true from onDown, probably just to note that a touch happened, quietly turns off panning, flinging, layer taps and long presses for that gesture. The class comment even says this is on purpose, but the effect is a map that does not respond.

The early returns only exist because of the flag, so I'll remove the flag along with them. GestureListener.onDown keeps its other work: it stops the scroller, cancels the pending redraw and records lastTapTime. The listener's onDown is still needed, but only for what it was really meant for, a plain tap. DoubleTapListener already gets the detector's double-tap callbacks, so I'll add onSingleTapConfirmed there and forward to mapEventListener.onDown from it. That callback fires only after the double-tap timeout, and only when no second tap came, so a double tap still centres and zooms without the listener seeing it. I could instead keep the call in onDown and ignore what it returns, but the listener would then fire on every drag and every double tap, which is as noisy as before.

Edge cases: a single tap now reaches the layers through onLayersTouch and, a little later, the listener. I need to check that no listener relied on stopping the layer dispatch. The listener's answer from onDown is now only the return value of onSingleTapConfirmed. Long press still asks mapEventListener.onLongPress first and falls back to dispatchToLayers. onUp keeps calling the listener's onUp. Both class comments need updating.

The test should start on the map screen. It drags from (360, 500) by -250, 300 px in small move steps, then checks that the centre moved north and east of the start, that the zoom level did not change, and that the locate-me button is visible. It then holds a press at one point for 1200 ms, releases, and checks that the zoom dropped by exactly one level.